The import options -ncdp, -ncsr, -onerror and -onlocalerror are stored in AssetParams fields named for unrelated things: priority, flags, enabled and overwrite. Readers have to rely on comments to follow the mapping, and misuse is easy. Each setting should sit in a field named for what it does.

At present ImportCommand puts ncdp into params.priority and ncsr into params.flags. It puts abortOnError into params.enabled and abortOnLocalError into params.overwrite, with a comment explaining that mapping. Consumers read the same odd names. AssetOutputStream passes priority to setMaxChunks. ServiceRequestQueue limits pending requests with flags, keeps the first failure only when enabled is true, and hands enabled and overwrite to processRoot. Nothing is wrong with the behaviour. The names lie, and that is the whole problem. I could keep the fields and add more comments, but the comments are already carrying the meaning, which is the fragile part.

I'll rename the fields to maxChunks, maxRequests, abortOnError and abortOnLocalError. Defaults stay as they are: 2, MAX_PARALLEL, true and true. abortOnLocalError stays package-private. Every reader has to change at the same time, in ServiceRequestQueue, AssetOutputStream and ImportCommand. Comments that cite the old names need updating too. I should probably search for any other users of these four fields. Existing tests should pass unchanged. A test worth pinning checks that -ncdp reaches setMaxChunks and -ncsr caps the number of requests in flight.